The list cells no longer match the shared view-binding cell contract. They still override the old identity and binding-creation members, so the checkout confirmation link-list cell and its sibling cells fall out of step with the base class. They need to implement the current contract while rendering exactly as before.

Today ConfirmationCheckBoxListLinkCell extends ViewBindingCell. It exposes its identity through a `stableId` override built from `links.toString()`. It inflates ConfirmationCheckBoxLinksListCellBinding in a two-argument `createBinding(inflater, parent)`. The base contract probably now expects `uniqueId` and `createViewBinding(inflater, parent, viewType)`, so these overrides no longer line up. Its `data` and `layoutId` overrides already use the expected names, so they stay as they are.

I'll do a straight rename and keep the identity value exactly the same, still `links.toString()`. This cell has a single layout, so `viewType` is accepted but unused, and inflation stays `inflate(inflater, parent, false)`. The same update has to go through every ViewBindingCell subclass. Some also need `bind` renamed to `onBindViewHolder`, `layoutRes` to `layoutId`, and `getData()` turned into a typed `data`. A test should check that `uniqueId` still equals `links.toString()` and that `createViewBinding` returns an unattached binding for any view type.